The auto-login step, which logs the user in through the operator network when no session exists, cannot be requested by its own type. It only presents itself as a generic supplier. Screens and the DI setup need a clear, dedicated contract for it. Its behaviour must stay the same.

Right now AutoLoginInteractorImpl declares SuspendingSupplier as its supertype and marks tryLogin as an override, which that generic supertype probably does not declare. A generic supplier type also makes a poor DI key, since other suppliers could collide with it. I'd rather give the class a small, documented interface of its own with one suspending get(), and rename tryLogin to match. The login module can then bind a factory under that interface. Keeping the generic supplier and qualifying the binding by name would work, but it leaves the purpose unclear at call sites. Every caller of tryLogin probably needs updating, and that still needs a look.

The body stays in the same order. The cached profile is fetched first, so a failure there leaves the saved state untouched and posts no AuthenticationChanged. While I'm here, the success event becomes AuthEvent.LoginIpSuccessEvent.INSTANCE, matching the other login call sites. A test should check two paths. When the repository throws, nothing is saved, posted or tracked. On success, the state is saved, AuthenticationChanged(true) is posted, the login is tracked with the subscription flag (false when the subscription is null), the success event is tracked, and favourites are synced.